The padding helper in SetTimer is named `Double`. That name reads like the boxed floating-point type or a "multiply by two" routine. It turns a wheel value into a two-digit string for the "HH:MM" display and the "HHMM" storage slot. Give it a name that says so, without changing behaviour.

In the timer click handler, `Double(Hour.getCurrentItem())` and `Double(Minute.getCurrentItem())` produce ShowHour and ShowMin. The method prefixes "0" when the number is below 10 and otherwise concatenates it as is. Its local `ab` tells nothing either. A reader meeting `Double(...)` right where a `String` is assigned will probably stop and wonder about a type conversion. I'll rename the method to `TwoDigits` and the local to `digits`. I'm keeping the public method and its signature and only fixing the names, rather than reaching for `String.format("%02d", ...)`. A format call would change the method body, and this should be a pure rename.

The known limit stays exactly as it is. Values of 100 or more still give three characters, as the doc comment warns, and negatives also get the "0" prefix, so -5 becomes "0-5". Because the method is public, I still need to search the project for other callers of `Double` before renaming. A test could check that 0, 7, 9, 10 and 59 map to "00", "07", "09", "10" and "59".